The banner view holders in the coupon and integrated-search screens keep their context, click callback, binding and current banner private. Code outside the holders, such as adapters, binders or tests, cannot reach these values. They should be readable from outside the holder so that callers can inspect or reuse them.

GiftShopBrandBannerViewHolder takes a binding, a Context and an onBannerClick lambda. It stores context and onBannerClick as private constructor properties, copies binding into a private field, and keeps the current banner in a private var. Outside code can see none of them. The same private pattern repeats across the sibling banner and collection holders, and some of those holders are also marked internal. So the fix should be applied consistently across them, not to this one holder alone. I am opening up context, onBannerClick, binding and banner to public visibility. Keeping private and adding getter functions would add boilerplate for no gain, since Kotlin properties already work as accessors.

banner stays a public var with no private setter. That means outside code can also assign it, which is wider access than in CouponBannerViewHolder6, where banner has a private set. Whether that setter should stay open still needs a look. Nothing about behaviour changes: the constructor signature and the BannerViewHolder superclass call stay the same. The companion object's placeholder is not touched. A test only needs to confirm that these properties are readable from outside the holder and return the values passed in.